The goods-selection screen in the mall flow still binds its views through the old Hungarian-style fields (mTvConfirm, mTagFlowLayoutGoods, mIvGoods and so on) and through generic layout ids such as tv_confirm, choose_number_layout and tag_flow_layout_goods_type, which several other mall screens also use. That makes the code hard to read and hard to search. We want the fields named for what they do (quantity picker, spec and category tag lists, action button, price, stock, selection text, SKU image, bottom bar) and the ids specific to this screen, so each reference is clearly scoped. Behaviour must not change.

Right now the binding class for MallChooseDateGoodsActivity does nothing but look up nine views in its constructor with Utils.findRequiredViewAsType and assign them to fields on the target. Each lookup is required and type-checked. unbind() throws IllegalStateException("Bindings already cleared.") if called twice, and otherwise nulls the same nine fields. No listeners are attached, so there is nothing to detach. The header comment describes the bound views as tag layouts, stock, detail, image and totals. That wording follows the old field names rather than what the views show.

The need is naming, not behaviour. Names like mTvGoodsDetail and mTvTotalPrice hide the role of each view. Ids like tv_confirm, tv_total_price and tag_flow_layout_goods_type are shared with the concert, entertain and ticket screens, so a search for one id returns all of them. I plan to rename the fields by role: numberLayout, specFlowLayout, cateTypeFlowLayout, actionButton, priceText, stockText, selectedText, skuImage and bottomBar. I also plan to give the screen-specific views a mall_ prefix, for example mall_number_layout, mall_spec_flow_layout and mall_cate_flow_layout. The container becomes bottom_bar, the same name the sibling screens are moving to. I'll update the class comment to say selection and price instead of detail and totals.

I could rename only the fields and leave the ids alone. That is the smaller change, but the shared generic ids are the part that makes searching hard, and the sibling bindings are getting new names in the same pass. Keeping this screen on the old ids would leave it as the odd one out. The binding keeps its shape: the same helper, the same required lookups, and the same order of assignment and nulling. Only the names change.

There is one trap. The two tag lists are both TagFlowLayout, so if I cross the spec and category ids, the type check will not catch it and nothing will throw. The views just end up on the wrong fields. I'll keep the comment that says so and update it to use the new id names. A missing id, or a view of the wrong class under an id, still throws during construction. Any fields after the failing one stay unset, so one id I forget to rename in the layout shows up at once when the screen opens.

This file cannot change alone. The @BindView annotations and every use of the old field names in MallChooseDateGoodsActivity have to move to the new names. The layout XML for this screen needs its ids renamed to the mall_ ones and to bottom_bar. Anything else that refers to the old R.id constants for this layout needs a look. Since other screens probably still use choose_number_layout and tv_confirm, those resources should survive. I'll only drop them once a search shows nothing references them.

A test should inflate the real layout, build the binding, and check that all nine fields are non-null and have the expected types. It should check that specFlowLayout and cateTypeFlowLayout are different views with the mall_spec_flow_layout and mall_cate_flow_layout ids, which is the swap the type check misses. It should also check that unbind() nulls every field and that a second unbind() throws the "Bindings already cleared." exception.